The CSV importer, like its sibling importers, depends on a `BackupDocFile` wrapper and a hand-rolled `CSVReader` from the project's utils. These imports don't even agree on a package across the importers. Import should work against the standard AndroidX document file type and the established opencsv parser so the code builds consistently.

Right now `CsvDatabaseImporter.importData` takes a `BackupDocFile`, imported here from `docfile`. Sibling importers pull the same name from `documents`, `document` and `backup`, so the imports are plainly inconsistent. The abstract method in `AbstractMemoryDatabaseImporter` declares the parameter type too. Since that base class is being moved to `androidx.documentfile.provider.DocumentFile`, every override has to switch as well, or it no longer overrides anything. I'm moving everything to AndroidX `DocumentFile` rather than settling on one of the wrapper packages. The callers already use only `canRead`, `exists` and `getUri`, which `DocumentFile` provides. I still need to check whether `getBackupFileAsDocFile` and `LocalBackupManager.getLastBackup` now return `DocumentFile`.

I'm also replacing the local `com.valbeno.android.utils.CSVReader` with `au.com.bytecode.opencsv.CSVReader`. This probably needs the opencsv dependency in the build. I should confirm that the constructor and `readNext` signatures this importer relies on match, and check how quoting and embedded separators are handled. A test should import a known CSV through a `DocumentFile` and pin down the resulting `DataStatistics` counts, including a quoted field containing a comma.